Three problems show up in the B-side packing detail screen. First, when the last box finishes packing, the screen shows the "装箱完成！" toast and the print-label button, but it still treats the order as unfinished. Second, if a vehicle type was picked on an earlier print and the server now offers no types, the old type is still sent with the label. Third, when a scanned SKU opens the quantity dialog, more scans are accepted while the dialog is open. If the dialog is dismissed with back, scanning can stay blocked.

In the completion handler, the success path stops the progress dialog, shows the toast, hides enchaseDetailCompleteButton and shows enchaseDetailPrintLabelButton. It never updates packingStatus. Other parts of the fragment probably read that field to decide how the screen behaves, so it should be set to 1 at the same moment. I still need to confirm that 1 is the value those readers treat as "packed".

In the vehicle-type callback, the old comment says outright that vehicleType is not cleared when the list is empty. So a type from an earlier print goes along with the next label print. I'll set vehicleType to null in the empty-list branch, just before starting the template-size load, and reword the comment. I'll leave the branch that opens submitCarStyleDialog alone, because the operator's new choice overwrites the field there anyway.

The scan gate isScanNow is the main issue. In the branch that calls changeSkuCountNum(..., false, true, null), the code sets isScanNow to true right after opening the dialog. That reopens scanning while the dialog is still up. It should be false instead, and the dialog's confirm and cancel buttons should be what open the gate again. I need to check that both buttons actually do that. The standards branch also opens the dialog but does not return, so execution carries on past it in the scan handler. Returning there keeps the gate closed until the dialog is dealt with. The dialog is set with setCanceledOnTouchOutside(false), but the back key can still cancel it without touching a button. An OnCancelListener that sets isScanNow back to true covers that path, so the scanner is not left stuck.

Tests should cover the following:
- After completion, packingStatus is 1.
- A print with an empty vehicle-type list sends no vehicleType, even when an earlier print picked one.
- While either dialog variant is open, further scans are ignored.
- Confirming, pressing the cancel button, or pressing back each lets the next scan through.